The English polish dialog no longer builds. It should still open from the bottom of the screen, and the "my points" line should show the user's point balance followed by 个. Right now the screen using it cannot ship, so the dialog needs to compile against its base class again.

EnPolishDialog picks its position by overriding gravity as a Kotlin property with a getter that returns Gravity.BOTTOM. The base class, BaseVbDialogFragment, now probably declares this as a plain getGravity() method, most likely in Java. Kotlin lets me read a Java getter as a property but will not let me override it as one, so the override has to become a function override of getGravity(). It still returns Gravity.BOTTOM, so the dialog stays at the bottom. I should check the other subclasses of BaseVbDialogFragment, because they probably need the same change.

The point label has a second problem. In "$point个", Kotlin reads 个 as a letter, so the template refers to an unknown name, point个, and not to point. Braces around the name end it where I want. A test should check that the dialog opens at the bottom and that tvMyPoint reads the point value followed by 个 for both VIP and non-VIP users.